ServerException and the other model classes parse server JSON through a wrapper whose types and methods have unclear names: c_2, b_2, and one-letter calls such as i, h, m, f and e. That makes the parsing code hard to read and review, and callers cannot hand in ordinary org.json objects. ServerException should be built from a standard JSONObject and report failures as JSONException. Parsing behaviour must stay as it is: which fields are optional, how message is read, the userMessages list, and the recursive cause chain.

Today the ServerException constructor takes a c_2 and declares b_2. For iconName, name, stackTrace and title it checks for the key with i and reads it with h. It reads message with m and no key check. For userMessages it takes the nested object with f and passes that object's "values" array, read with e, to PropertyCodec.jsonToRefList. If a "cause" key exists, it builds another ServerException from it. Judging by how each call is used, i is probably a presence test, h a strict string getter, m a lenient string getter, f an object getter and e an array getter. The org.json counterparts are has, getString, optString, getJSONObject and getJSONArray.

I am moving to org.json directly and not adding a better-named wrapper over the old types. The sibling parsers FormDef and DetailsDef, and PropertyCodec (including jsonToRefList's argument), are moving to org.json in step. Constructors like ServerException's pass nested objects and arrays to one another, so every signature has to agree. A mixed state would not compile. I still need to check the remaining callers that construct these classes.

The main edge case is message. It must stay lenient, so I use optString and not getString; a response without message should not throw. The optional fields keep their has guard, so a missing one leaves its setter uncalled. The cause chain still nests only as deep as the JSON does. Tests should cover a minimal object with only message; one with every field; an object lacking message, which should still construct; userMessages with a "values" array; and a two-level cause, where the nested exception should parse with its own fields.